The cube (square) ad never appears in the game. Init does not start its handler or load it, and when a view is taken up and rendered it is never attached to the game's screen. Hiding only drops the reference, so nothing leaves the screen either. Unity callers should see the cube ad centred over the game when shown and gone when hidden, like the splash, banner and feed ads.

Right now the init sequence loads the interstitial, reward video and express feed banner and then asks for permissions. It never sets up the cube ad handler (cubeAdHanderInit) and never calls internalLoadCubeAD, so no cube ad is requested at startup. When a different nativeExpressADView arrives, the code stores it, calls render() and marks nativeAdReadyShow. But the view is never added to any window, so it renders into nothing. internalHideCubeAD just nulls the field and clears the flag. I'll add both calls to init, next to the other loads. When a new view is taken, I'll attach it with unityActivity.addContentView using wrap-content FrameLayout params and Gravity.CENTER, so it floats over the game the same way the splash, banner and feed containers are attached.

On hide, I'll take the view off its parent ViewGroup before dropping the reference. Otherwise every show leaves a stale view on screen, and the comment should say so. Re-showing the same view takes the other branch, so it isn't added twice. A test should init with a cube slot, show the ad and assert that a centred view is on the game's content. After hide it should assert that the view is gone, and that showing again puts up a fresh view.